The store detail screen (StoreInfo) and the goods detail screen (StoreServiceInfo) each carry their own copy of the title-bar collect button and of the image-row picture views. The collect code differs between them only in the item type and id, and the picture code only in width and placeholder. Any fix to collecting, such as the login check, the toasts or the button's state, has to be made twice, and the two copies can drift apart. Both screens should keep behaving exactly as they do now from the user's point of view.

Today StoreServiceInfo handles collecting itself. It reads collectID from the "collect_id" extra and finds the collect button. showCollected switches the button's background between R.drawable.collect and R.drawable.collected depending on whether collectID is null. The activity's onClick routes R.id.collect through the same app.getIsLogin() check used for booking and buying, and a logged-out tap calls login(). collect() sends either chnyuesao.collect.item.add, with type "goods" and goodsID, or chnyuesao.collect.item.delete, with the collect id. The reply comes back through mHandler as MSG_COLLECT or MSG_DELETE_COLLECT. updateCollect then checks "done", stores or clears collectID, shows the success toast or the server's msg, and refreshes the button. StoreInfo has the same code with type "store". Both activities also have a private newImageView that builds a fixed-width, full-height ImageView with a 6dp right margin and CENTER_CROP. It starts with a placeholder and is filled from AsyncImageLoader through a CallbackImpl, or straight from the cache.

I want one shared class in this package that owns the collect button. It gets the activity, the type string, the item id and the initial collect id. It finds R.id.collect itself, registers itself as the click listener, and sets the initial background. It also extends Handler so that MyAsyncTaskGetHelper can post the add and delete replies to it. That last point decides the shape. If the helper only sent requests, every activity would still need the two message codes and a switch case to forward replies, and the duplication I am trying to remove would stay. I also considered a common base Activity. The two screens differ in most of their content, though, and composition keeps each activity free to extend what it likes. The picture builder becomes a static method on the same class, taking the context, the loader, the url, the width in dp and the placeholder resource. The two copies differ only in those values: 200 and R.drawable.logo here, 160 and R.drawable.store_default_logo in StoreInfo.

In StoreServiceInfo, the constructor call has to come after setContentView so the button exists, which the current placement satisfies. The helper is not kept in a field, but the button holds it as its listener, so it lives as long as the view. MSG_GOODS_INFO and MSG_EXCHANGE stay in the activity's handler. The collect codes go to the helper's own handler, so the values can't collide. The activity's app field and login() stay, because appointment, buying and exchanging still need them. The onClick comment should say that collecting follows the same login rule but is handled elsewhere.

Some details must carry over unchanged. The type string must remain exactly "goods" and "store". A null collect_id extra must still mean "not collected", and the helper must call its own login intent for LoginActivity. Once the code moves out, the Drawable, ImageView and CallbackImpl imports, the two message constants, collectID, collectBtn, collect, updateCollect, showCollected and newImageView all leave StoreServiceInfo. StoreInfo gets the same treatment. Since collecting was its only use of LmbbApplication and LoginActivity, it drops the app field and those imports.

Reply handling should read msg.obj as the response string, as the activities' handlers do now. It should keep the existing assumption that a successful add reply carries collect_id.

Tests should pin down the following. A logged-out tap on collect opens the login screen and sends nothing. A logged-in tap with no collect id sends the add method with the right type and item id. A tap with a collect id sends the delete method. A successful add stores the returned id, switches to the collected background and shows collect_success. A successful delete clears the id and shows delete_collect_success. A failed reply shows the server's msg and leaves the button as it was. For the image row, the goods screen should still produce 200dp views with the logo placeholder, and the store screen 160dp views with its default logo.